The monitoring readings tests assert error responses against raw integers such as -1912471551 and -1895890943. Nobody reading them can tell that one means "invalid entity id" and the other "insufficient privilege." If a code's value ever changes, the tests fail with numbers that explain nothing. I want these assertions, along with the same kind of assertions in the other monitoring, sustainability, event and hierarchy tests, to name the error they expect by its symbolic constant from the console's error-code definitions. The behaviour checked stays the same, but the intent becomes readable and the tests follow any renumbering.

Today `readingsOfUnknownOrForeignEntitiesAreRefused` and the trending-data checks compare `err(...)` against literal negative integers. -1912471551 comes back when the admin asks `DataAccessServlet` about entity 987654, which does not exist, for example through `getLatestEntityData`, `getTemperatureRise` or `getTrendingData`. -1895890943 comes back when a tenant asks `TenantDataAccessServlet` about a datacenter created outside its scope. The numbers are opaque. The test names and surrounding comments hint at the meaning, but the assertion lines themselves do not state it.

The codes already exist as named constants in `com.intel.console.server.infrastructure.ConsoleErrorCode`. The unknown-id case maps to `ERR_SDK_INVALID_ID` and the foreign-entity case to `ERR_INSUFFICIENT_PRIVILEGE`. In the sustainability test, -1895890944, returned for `addSelectedEntity` and `removeSelectedEntity` called with no arguments, maps to `ERR_UNKNOWN`. The two values differ by one, so a typo in a literal would go unnoticed, which is another reason to use the names. I am using the existing constants rather than adding test-local constants or a helper that maps names to numbers. That gives one source of truth, and the tests then check against exactly what the server emits. I still need to confirm that these constants are `int` values, so that `assertEquals` with the `int` returned by `err` or `error` compiles and compares numerically rather than boxing into mismatched types. If they were enums, I would have to compare against an accessor instead.

Not every literal changes. The zeros and -1s, such as `err(...)` on `getMultiTrendingData` with empty input or `getRoomRackData` with an unknown data name, seem to be plain return values and not members of the error-code table, so I leave them alone. The string codes from the REST side, such as "TARGET_NOT_EXISTED", are already readable and stay as they are.

The same replacement applies wherever these literals appear: the readings test, the capacity test (`getEntitySpaceCapacity`, `getCapacityInfo`, `getEntityInventory`), the dashboard test (`checkExcludedRoomRacks`), the event notification test, where the value is read from `responseCode`, the carbon test, and the logical-group hierarchy test, which uses an `error` helper instead of `err`. Each file needs the import. I should also search the wider test tree for any remaining occurrences of these three numbers so the conversion is complete rather than partial.

No new behaviour needs testing. What the tests must still pin down is which error each refusal produces: an unknown id yields the invalid-id code, and access to another tenant's entity yields the privilege code rather than a generic failure. Keeping that distinction matters, so I map each literal by its exact value and not by the nearby text. After the swap the whole suite should pass unchanged. If a constant maps to a different number than the old literal, the mapping is wrong and I fix it, not the assertion.